The retention events sent after login ("remain_N") get the day count wrong when the first login was in an earlier calendar year. Only day-of-year values are compared, so the count comes out small, zero or negative. Day counts must stay correct across year boundaries so retention analytics are accurate.

When calendarNow is after calendarday, the code builds the event id "remain_" + (nowDay - beforDay + 1). Both values come from Calendar.DAY_OF_YEAR, so the math only holds when both dates fall in the same year. A first login late in December and a login in early January gives a negative result. A first login a year or more ago gives a number that is far too small. I keep the existing subtraction and make nowDay a running count from the start of the first login's year. To do that, I add the length of each full year from calendarday's year up to, but not including, calendarNow's year. I use GregorianCalendar.isLeapYear to pick 366 or 365, so leap years come out right.

One alternative is to divide the millisecond difference by a day. That gets thrown off by DST and time-of-day, while summing calendar-day offsets keeps the same midnight-agnostic meaning as today. The loop only runs when the years differ. Same-year behaviour stays exactly the same. Tests should set a first-login date in a previous December, including one over a leap year, and check the remain_ id that is emitted.